The sent-requests list (and similar request and order lists) starts a Firebase fetch on each load and never stops it. Repeated loads and destroyed views leave old listeners firing into the presenter. Each load should replace the previous one, and leaving the screen should stop it.

Today the load method in SentRequestsListRepository builds a GetRequestsFirebaseService with argument 1 and calls start() on it without keeping a reference. Nothing can ever call stop() on it. Each reload probably attaches another listener, so results can arrive several times. After the view is gone, callbacks still reach getPresenterCallback(). SentRequestsListPresenter.onViewDestroyed is empty, so nothing tears the listener down.

I'll keep the running service in a field. Before starting a new one I stop the previous one, and I expose stopLoading() so the presenter can call it from onViewDestroyed. A field is better than tying a stop to each callback, because the repository owns the lifecycle in one place. stopLoading has to tolerate a null service when nothing has loaded yet. The same pattern applies to the pending, my-orders and lookups repositories, which have the same leak. A test should check that a second load stops the first service, and that destroying the view stops the current one.